The link painter no longer fits the rendering library it builds on. That library has renamed its geometry helper class, its rectangle type and its render-context type, and the link renderer base class now uses the new names. The painter's overrides and helper calls still use the old ones, so the painter no longer matches its base class and does not compile. I want it to follow the current library API so the map view builds again. Link drawing, hit-testing and label placement must behave exactly as before.

The painter extends LinkRenderer. It overrides getEndpoints and draw, and both take the render context as a parameter. Inside, it calls static helpers on GeometryUtil: angleOf and rotateEnd for the arrowhead, distance for the line-cap offsets, crossesNear for containsPoint, and scaleTo for pulling the endpoints in. For the link label it builds a Rect and passes it to drawNinePatch. The trouble is that LinkRenderer now declares getEndpoints(Scene) and draw(Canvas, Scene), and it returns Bounds wherever it used to return Rect. The painter's overrides still take RenderContext. The @Override annotations will therefore fail, and the old helper and rectangle names no longer resolve.

The fix is a mechanical rename that keeps every behaviour. GeometryUtil becomes GeometryUtils, Rect becomes Bounds, and RenderContext becomes Scene in both override signatures. I keep the parameter name renderContext. Renaming it would add churn and change nothing, and the calls made on it, such as getGlyphData, are the same. I also considered keeping a local alias or an adapter for the old names. Sibling classes such as HaloPainter, PlainLinkPainter and DeviceNodePainter are moving to the new names directly, though, and an adapter would leave two vocabularies in the codebase for no gain.

Arithmetic and constants stay exactly as they are. The arrowhead angle is still the link angle plus a quarter turn, and point2 still mirrors point through end. The offsets still divide dx and dy by the start-to-end distance, times halfLength. The hit threshold stays at 20. The label's nine-patch box is still min - 5, top - 5, max + 10, height + 10. The endpoint cache is still keyed on this in the context's glyph data. The only change is the class names these values pass through.

A few edge cases need a check. The existing comment notes that coincident endpoints make the distance zero, so the division yields NaN or infinity. I leave that alone here, since this change should not alter behaviour. I should also confirm that the Bounds constructor takes (x, y, width, height) in the same order Rect did. DeviceNodePainter builds its selection box the same way and uses width and height fields, which suggests the order matches, but drawNinePatch's signature still needs a look. The same goes for GeometryUtils: scaleTo, distance, crossesNear, rotateEnd and angleOf should all keep the argument order and return types that GeometryUtil had.

Other code has to move in step. LinkRenderer, HaloPainter, PlainLinkPainter, DeviceNodePainter and the drag tool are being converted together, and HaloPainter calls owner.getEndpoints(owner.scene), which must still resolve once the parameter type is Scene. The imports in this file probably need updating too, and any remaining subclass of LinkRenderer that overrides draw or getEndpoints will need the same signature change.

For testing, the first bar is that the module compiles. Beyond that, I want a check that getEndpoints returns the same two points for a fixed pair of nodes, zoom values and line width as it did before, and that repeat calls within one context return the cached array. containsPoint should report a hit at just under 20 units from the segment and a miss beyond it. Ideally the label box passed to drawNinePatch keeps its position and size, though that last check probably needs a recording canvas.